The bounce animation helper names its two scale arguments xAxis and yAxis, but they are really the start and end scale applied to both axes. It also passes a bare literal 1 as the pivot type. Callers are easily misled. The parameters should say what they mean and the pivot type should be readable, with no change in behavior.

Today createAnim(xAxis, yAxis) builds a ScaleAnimation by passing xAxis as the from-scale and yAxis as the to-scale for both the X and Y axes. It uses pivot type 1 with 0.5f on each axis and a 500 ms duration. scaleView forwards the same two names and adds a BounceInterpolator. A comment explains that the names are misleading and that 1 means relative to the view's own size. That is a workaround for bad naming, not documentation. I'll rename the parameters to fromScale and toScale in both methods and replace the literal 1 with Animation.RELATIVE_TO_SELF. The comment then only needs to state the intent.

The argument order and values passed to ScaleAnimation stay identical, so callers need no change. Call sites still deserve a look to confirm none assumed per-axis semantics. RELATIVE_TO_SELF should be the constant whose value is 1, which keeps the 0.5 pivot centered on the view. A test, if any, should check that the animation scales both axes from fromScale to toScale around the view's center.